On the race list screen the event title is wrong: it shows a value from the events table that is not the event's name. The time string sent with each API request reports the month one lower than the real month. If a step of the race-data fetch fails, the wait dialog stays up and the user often gets no message. Reopening an event adds its brands to the table again, so they pile up as duplicates. Logout can also try to show a dialog from a background thread. These should behave correctly so the screen loads reliably.

Several faults in RaceList come from one fetch chain. The race-class task starts the brands task, the brands task starts getRaceLinkClass, and that task ends in the race list fetch. On start-up the activity reads the first row of the events cursor. It takes column 1 as the event id and column 2 as the name. The events table now holds, after its own id, the eventId and then userId and eventName in that order. So column 2 is userId and the title shows it. The name is in column 3. The id in column 1 is still right, and I leave it. Reading by column name would be sturdier, but I am keeping the positional read that the surrounding code uses. I fix the index and correct the comment so it no longer says column 2.

The request time string is built from Calendar fields. Calendar.MONTH is zero-based and the code uses it as is, so January comes out as 0. A hash is built from this exact string, so the month has to be right before it goes out. Adding one gives 1 to 12. The fields stay unpadded, so "9:5:3" stays as it is, and the comment should explain the + 1 rather than describe the 0 to 11 range.

Failure handling in the chain is uneven. The step that calls raceList.execute shows the network dialog on an error flag or an exception. It does nothing when its outer check fails, and it never hides the wait dialog. The race-class and brands steps are worse. When isError is not "false", or when parsing throws, they stop with no message and leave the wait dialog showing. I want one small helper that hides the wait dialog and shows the existing network message. Every dead end in these three steps calls it: the outer else, the isError else and the catch. A helper is better than copying two lines into nine places, and it keeps the message text identical everywhere.

The logout task calls ShowSimpleDialog inside doInBackground's catch, which is off the UI thread. I drop that call and only print the stack trace, so the null response reaches onPostExecute. I still need to check that onPostExecute really shows the network message when the result is null, because otherwise that failure goes silent.

Brands are inserted exactly as received, and the brands table has no unique rule. Every reload of the same event therefore adds another full copy. Before the insert loop I delete the brand rows for this eventId, but only on the success path, so a failed fetch keeps the old brands. Every task also repeats the same use_labs check to choose between the labs and the live API base. LLConnection already builds the signing values for these requests, so it is the natural single place to pick the base URL. I switch all six tasks to ask it, and I need to confirm that LLConnection exposes getBaseUrl and reads the same preference with the same default.

A test should check four things. The title equals the eventName stored for the event. The month part of the generated time string matches the calendar month in the 1 to 12 range. Fetching brands twice for one event leaves a single set, and brands of other events are untouched. When a step is forced to return an error flag, throw while parsing, or produce no response, the wait dialog is gone and the network message appears. Toggling use_labs should still move every request between the two bases.